In the Waste pile's two move routines (moving the top card to another pile and moving it to a foundation), the local that holds the pile's size is called `i`. That reads like a loop counter, but nothing loops here, so the `i - 1` indexing is harder to follow than it should be. The variable should be renamed so the code says what it holds. Behaviour must not change at all.

Both routines read `cards.size()` into a local named `i`. They check that it is above zero, that the pile is selected, and that the card at `i - 1` can move to the destination's top card. The first routine checks this with `CanMoveTo` and the second with `CanMoveToFoundation`. If animation is on, they set `selectedCardIndex` to `i - 1` and call `AnimatedMove`. If it is off, they add that card to the destination and remove it from `cards`. In both cases they push an `UndoItem`. Because `i` suggests an index or loop counter, a reader has to stop and work out that it is a count and that `i - 1` is the top card.

I'll rename it to `cardCount` in both places and keep every `cardCount - 1` expression as it is. I considered storing the top index directly, something like `size() - 1` with a `>= 0` test, as the Cell code does. I'm leaving that out so the conditions and indices stay literally the same and the edit is a pure rename with no risk of an off-by-one slip. The same kind of vague-name cleanup is going into several other classes alongside this one.

Edge cases are unchanged: an empty pile still skips the move, and the undo entry still records one card. No test needs new assertions. The existing move and undo behaviour for the waste-to-tableau and waste-to-foundation paths should simply still pass, including the animated and non-animated branches.